The interaction source type is called by2, a name that says nothing about what it does. It appears in constructors, fields and locals across several classes. Call sites should use a name that shows it is a mutable interaction source, so readers understand what they are passing. Behaviour must not change.

RecognitionStep takes a by2 as its host in the constructor and hands it to StepBase. In onDispose it reads this.host into a local of type by2 and, when it is not null, posts the layer removal to it. The type means nothing to a reader. The same type is a field and constructor parameter in PressIndicator, the source parameter of ElapsedTimeHelper.createCollector, and in ItemListHost it is created and cast from a composer slot. So this is a rename of the type everywhere it is used, not a local fix. The other option would be an alias or a wrapper, but that leaves two names for the same type, so renaming at the declaration is cleaner.

Nothing in RecognitionStep's logic changes. The null check and the comment about clearing the field at once stay as they are. StepBase's host field probably needs the same type change, and the class declaration itself has to be renamed. I still need to check every remaining reference, including casts like the slot cast in ItemListHost. A compile across the project plus the existing tests should show that behaviour is unchanged.